The guide screen's fragment is hard to read and maintain. It calls the framework through short, unclear names: one-letter imports, methods like k(), j(), U() and F(), a generic holder whose field is "c", a null-check helper "b", and it reaches directly into a ViewPager field "T" to register its page listener. Nobody can tell at a glance which context, fragment manager or lifecycle hook is meant. I want the fragment to use the standard, well-known AndroidX and Kotlin runtime calls throughout, with exactly the same guide list, adapters, pager wiring and view model behaviour as today.

Right now the fragment builds seven Transaction entries, each with a drawable in repeatCount and a localized string in date obtained through AppHelper.getStringSafe(k(), ...). The first has paid set to true. It wraps an ItemAdapter in a holder of type i_2 via its "c" field so GuidePageListener can reach the same instance. It sets up a horizontal RecyclerView, attaches a GuidePagerAdapter built with a fragment manager from j(), and registers the page listener by lazily creating pager.T and adding to it. getViewModel fetches GuideViewModel through z(this).a(...), and then sets its context from U(). There is also an F() override that only calls super.

Behaviour is fine. The problem is that every framework touch point goes through a name that says nothing. I read them by role: k() is the nullable context, j() is the fragment manager handed to the pager adapter, U() is the required context (the check message even says "requireContext()"), F() is the destroy callback, y/z are ViewModel and ViewModelProvider, e_2.b is the not-null expression check, and i_2 with "c" is an object reference holder with its "element". The same idea is applied in the dashboard, drawer and main fragments, so the vocabulary should match across them.

The pager listener is the one place where I will change the form and not just the names. Poking pager.T directly duplicates what the pager's own registration method does. The method probably does the same lazy list creation, which is what the existing comment describes. So I call addOnPageChangeListener and drop the manual null check. I considered keeping the field access under a readable name, but going through the public method is the natural reading and keeps the ordering: it is still called after the pager adapter is set. Similarly, the layout manager line currently calls k() on its own, discards the result, and then builds LinearLayoutManager(0, false) without a context. I fold that into LinearLayoutManager(getContext(), 0, false) so the horizontal orientation and non-reversed layout stay the same, and the context is actually passed.

For the fragment manager I will use getChildFragmentManager(). The guide pages live inside this fragment's pager, so a child manager is the right owner. I still want to double-check that this matches what j() returned, because choosing the parent manager instead would change page lifecycle. getContext() can be null only when the fragment is detached, and initViews runs while attached, so the getStringSafe calls and the ItemAdapter see the same value as before. getViewModel keeps setting the context on every call, now through requireContext().

Beyond this file, the binding classes, BaseFragment and the other fragments need the same renaming so the calls line up. Examples are getBinding fields such as adContainer, drawerLayout and appBarBinding, the LiveData observe path, and the interstitial calls. I have to confirm that GuidePageListener accepts the Ref.ObjectRef holder, since the listener reads the adapter through it.

A test should pin down the wiring rather than the names. It should cover seven items in order, with only the first marked paid. The recycler and pager share one list. Selecting a pager page selects the item at the same index through the shared adapter instance. Clicking an item moves the pager to model.kind. The recycler is horizontal. Repeated getViewModel calls return a model whose context is this fragment's current one.